The floating widget service and its neighbouring classes are full of magic numbers and literal strings where Android already has named constants. There are SDK checks against bare 21, 23 and 26, the window service is looked up by the string "window", and the overlay layout params pass raw 520 and -3 for the flags and pixel format. A reader cannot tell what these values mean without looking them up. The code should say what it means through the platform's own constants, and runtime behaviour should stay exactly as it is now.

In FloatingWidgetWindow, onCreate fetches the WindowManager with getSystemService("window") and gates createNotificationChannel on SDK_INT >= 26. getLayoutFlagType uses the same bare 26 to choose between TYPE_APPLICATION_OVERLAY and TYPE_PHONE, and the icon loading path compares against 21. getWindowManagerLayoutParams builds the overlay params with 520 for flags and -3 for format. None of these numbers is wrong, but each forces the reader to decode it. The same pattern shows up in BaseLinearLayout, ChildService and MainActivity, and ParentService uses 1 and 2 for window visibility.

The replacements have to be value-for-value identical, so I check each one. Context.WINDOW_SERVICE is "window". VERSION_CODES.O is 26, M is 23 and LOLLIPOP is 21, so every >= comparison keeps its bound. PixelFormat.TRANSLUCENT is -3. For the flags, 520 is 512 + 8, which is FLAG_LAYOUT_NO_LIMITS (0x200) ORed with FLAG_NOT_FOCUSABLE (0x8). I spell the flags out as that OR instead of wrapping the sum in a local constant, because the named flags are what a maintainer actually needs to see. Writing android.os.Build in full is redundant since Build is already imported, so I use the short form. PixelFormat needs a new import. The @SuppressLint("NewApi") on getLayoutFlagType stays as it is.

In ParentService the visibility literals become Window.VISIBILITY_MINIMIZED and Window.VISIBILITY_MAXMIZED. Those constants need a look to confirm they equal 2 and 1, because getWindowSpecs writes window.visibility straight into an int array that probably gets persisted.

There is no logic to test, since behaviour must not change. At most, a check that the built LayoutParams still carry flags 520 and format -3, plus a quick run on devices below and above API 26, would confirm that the overlay type and notification channel are unaffected.